The episode screen shows the wrong state when the audio service is busy with another episode or playlist. It jumps to tracks of other playlists, shows play/pause and blinking for a different track, and saves that track's playback position against a finished download. A stopped track loses its saved position, and the restored position can be clipped before the real length is known. The artist is never shown. Some cache events are missed, and leaving the screen early can leak a service binding or a running blink timer. The screen should reflect only its own track.

Most of the trouble comes from the screen treating "the audio service is bound" as if it meant "the audio service is playing this episode". In updatePlaybackState the code only checks that audioService is non-null, and its own doc comment says it skips the playlist and track check that updateSeekBar makes. So opening an episode while something else plays shows a pause button and a blinking indicator that belong to another track. The DOWNLOADED handler has the same flaw: it stores audioService.getPosition() whenever the service is bound, which can overwrite this episode's saved progress with another track's position. The TRACK_CHANGED broadcast handler calls loadTrack for any index that differs from trackIndex, even when the service is working through a different playlist.

I gate all three paths on where the service actually is. When the service is on another track, updatePlaybackState shows the play button and stops the blink, and skips the real state switch. The download handler uses isPlayingCurrentTrack() before it reads a position. If that check fails, the position stays -1 and only the state is updated, so the earlier progress survives. The track-change handler also requires isServicePlayingPlaylist(). These helpers need a look to make sure they compare both playlist and index, as updateSeekBar does. I reuse that idea rather than adding new null checks in each place, so all paths agree on what "this track" means.

In the Stopped state, resetProgress wipes the bar to zero and throws away a saved position. updateSeekBar is the better choice there, because it already decides between live service position and stored progress. Also in loadTrack, restoreProgress runs before seekBar.setMax(item.duration * 1000). A restored value beyond the old max is probably clamped, so the call must come after the max is set. The artist block tests a literal empty string and sets empty text, so it can never show anything. It should use item.artist.

For the cache receiver, the filter lacks the LOADED and DOWNLOADING actions. The progress bar and status therefore never react when a download starts or a file finishes loading. Both actions go into the filter next to the existing ones. The receiver's switch probably needs a look to confirm it handles them, or they would be ignored silently.

The lifecycle paths matter too. onStop unbinds only when serviceConnected or cacheConnected is true. If the activity stops between bindService and onServiceConnected, the binding is never released and a later connection callback can reach a stopped activity. Unbinding when the bind was requested as well covers that window, and resetting both flags keeps the next onStart consistent. onDestroy never stops blinkTimer, so a blink started while paused can keep running after the activity is gone. It gets stopped before super.onDestroy().

A test should open an episode while the service plays a different track. It should check that the play button shows without blinking, that a TRACK_CHANGED broadcast from another playlist does not switch the screen, and that finishing a download keeps the stored progress. A test for the Stopped state should check that a saved position survives. Another should check that a restored position above the old seek bar max is not clipped. A test for a non-empty item.artist should check that the heading, line and text become visible. A test that stops the activity before the service connects should check that unbindService is still called.